Several composables on the VIP screen and related screens call spacers, status-bar inset padding and an aspect-ratio modifier through helpers with unclear names (such as `x.b2_2.a`, `x.k2_2.a` and a one-letter layout helper). This makes the layout code hard to read and review. For example, a reader cannot tell that a weighted call only pushes content to the end of a row.

These spots should use the standard, clearly named Compose foundation layout functions instead. The rendered layout must stay exactly the same: same top padding, same spacing and the same 5.5 aspect ratio on the entry image.

In `VipScreenKt` the top padding is computed by passing `r2_2.a(composer1)` into `k2_2.a(...)`, and the result goes to `ValueClassBridge.calculateTopPadding`. That value then drives the background height through `m2.f_2`. Several gaps are emitted with `b2_2.a(...)`:
- in rows, given a weight of 1.0 through `x1_2.a(rowScope, companion, 1.0F, false, 2, null)`;
- as gradient strips in the price card, built through `foundation.c_2.a(...)`;
- as the fixed left and right strips around the pager.

The entry image is sized with `layout.d_2.a(..., 5.5F)` on top of a 174 top offset. None of these names say what they do. I have to infer each one from context: a composable taking a modifier and a composer that emits nothing is a spacer, and `k2_2` converts window insets into padding values.

The fix is to point each call at the foundation layout API it matches:
- the spacer calls become `SpacerKt.Spacer` with the same modifier, composer and changed-flags argument;
- the inset conversion becomes `WindowInsetsKt.asPaddingValues(r2_2.a(composer1), composer1, 0)`;
- the aspect ratio becomes `AspectRatioKt.aspectRatio(..., 5.5F, false)`.

I could wrap the unclear helpers in local, well-named functions instead. That adds a layer without removing the unclear dependency, and these library functions are exactly what the code means to call. Calling them directly is the clearer and smaller step.

The argument shapes need care. The spacer helper took a modifier, a composer and an int, and I keep the int as it was: 0 for most calls and 6 in the prize-result fallback in another file. `asPaddingValues` in its Java-visible form takes the insets, the composer and a changed-flags int, so I pass 0.

The old aspect-ratio helper took only the modifier and the ratio. I believe it is the default-argument form, so I pass `false` for `matchHeightConstraintsFirst`, which I expect is the default. That assumption is worth checking against the library signature, because a `true` there changes how the image measures under height constraints.

The spacer used inside the `else` branch of the replaceable group keyed `1271831013` stays inside that group. Group keys and the `startReplaceableGroup`/`endReplaceableGroup` pairs are untouched.

After the swap, the imports of `x.b2_2` and `x.k2_2` go away in this file. `x.r2_2`, `x1_2` and `y1_2` are still used and stay. I add imports for `AspectRatioKt`, `SpacerKt` and `WindowInsetsKt`; there is already a duplicated `Arrangement` import nearby, which I leave alone.

The same substitution applies wherever these helpers appear:
- `RankingScreenKt` computes its tab-row offset from the inset padding plus 120;
- `ApplyAmountCardKt`, `ProxyChargeHistoryKt`, `CoinHistoryComposablesKt`, `PhoneLoginContent`, `PhoneLoginForm` and `PrizeResultComposables` use the weighted or fixed spacers.

Each of those needs its own imports adjusted. Other users of `b2_2`, `k2_2` or `d_2` in the project probably exist and still need a look so the naming is consistent everywhere.

A test should pin down that nothing moves on screen. On the VIP screen, with a non-zero status-bar inset, it should check:
- the measured top padding and the background height derived from it;
- that the weighted spacer still pushes the trailing price or action to the row's end;
- that the gradient strips keep their size on both sides of the pager;
- that the entry image is 5.5 times as wide as it is tall.

Comparable layout or screenshot checks on the ranking tab-row offset and the login spacers would catch a wrong flag or argument order.